On the user trace screen, if tracing is started and the device is then rotated, the screen goes back to its not-tracing state and shows the start button again. After a rotation the screen should show the current tracing state, with the start button hidden while tracing runs.

Today `isTrace` is set only in `initData`. The start and stop handlers switch the views directly and never update the field. In `onConfigurationChanged` the code inflates the landscape or portrait layout, then runs `initView` and `bindListeners`, but not `initData`. The comment there says `isTrace` and `deviceId` keep their `onCreate` values. So if the user starts tracing and then rotates, `initView` probably builds the fresh layout from a stale `isTrace == false` and shows the start button again.

I could update `isTrace` inside the start and stop handlers. But the field's comment says those handlers leave it alone, and they may run before the stored state actually changes. Reading `SDKSharePreference.getIsTrace(that)` again right before `initView` uses the same source as `initData`. `deviceId` does not change, so I will leave it as it is. I will update both comments. The test should click start, force a landscape configuration change, and check that `start_btn` is `GONE`.